Several popups built with XPopup, including the confirm-only dialog shown from the dialling result callback, do not get the intended black color. The builder call is handed a color resource ID where it probably expects an actual ARGB color value. The result is an arbitrary color instead of black. Every such popup should consistently use real black.

In the dialling callback, the confirm-only popup (empty title and cancel text, "确认" confirm) is built with new XPopup.Builder(val$hostActivity).AabbBbaaB(R.color.black). The method's name is unclear, but it is probably a color setter taking a color int. R.color.black is a generated resource identifier, not an ARGB value, so the popup gets whatever color that integer happens to decode to. The same pattern appears in the home fate presenter, the user detail activities, the sign-in dialog and the blacklist screen. I want every one fixed together so the popups look alike.

One option is resolving the resource with ContextCompat.getColor. I'll pass Color.BLACK instead: it needs no context lookup and is a plain constant. I still need to check whether R.color.black is defined as something other than pure black, because that would shift the look slightly. After the switch, the R import in this file is no longer used, so I'll drop it. I should also search for any remaining resource IDs passed to AabbBbaaB. A test should confirm that the builder receives 0xFF000000 and that the popup still cannot be dismissed by tapping outside or pressing back.